The parameter and property names on the train-time and trip-summary composables have drifted from the renamed APIs they call. TrainTime, TrainTimeUiData, NesText and TripDuration have new argument names, so the call sites need updating for the travel planner UI to compile again.

In TrainTimes, both TrainTime calls pass the departure and arrival data as uiData. Further down, resolveTrainTimeData builds a TrainTimeUiData with a delayInMinutes argument. The shared components have probably renamed these, to data on TrainTime and delayMinutes on the UI data class. Because Kotlin named arguments must match the declaration exactly, these call sites fail to compile until they use the new names. The same kind of rename appears in the journey summary, where NesText now takes style instead of typography and TripDuration takes type instead of formatterType.

I only rename the named arguments. Values, ordering and the tint and colour logic stay as they are. Positional arguments would hide future renames, so I keep the named form. Other callers of TrainTime, TrainTimeUiData, NesText or TripDuration elsewhere probably need the same update, and I still have to search for them. Nothing changes at runtime, so a successful build and the existing screenshot or UI tests are enough to confirm it.